Across the app, `findViewById` results are still cast explicitly, e.g. `(RecyclerView) imagePickerView.findViewById(...)` in the image picker dialog. These casts are redundant now that `findViewById` is generic, and lint flags them. They should go, with behaviour unchanged, to cut noise and warnings.

In `DialogHelper`, the image picker dialog inflates `R.layout.dialog_image_picker` into the static `imagePickerView`. It then casts the result of `findViewById(R.id.recycler_view_image_picker)` to `RecyclerView` before it sets the two-column staggered layout manager and builds the adapter. `View.findViewById` returns a generic `T extends View` in the SDK this code builds against, so the cast adds nothing. The assignment target gives the type, and the runtime check stays the same: a wrong layout would still fail with a ClassCastException at the assignment. Dropping the cast leaves the behaviour exactly as it is.

The same pattern turns up in many activities, fragments and adapters, so I am removing it everywhere, not just here. That includes `InputPanel`'s own generic `findViewById` wrapper, which can return `layoutRoot.findViewById(id)` directly and no longer needs `@SuppressWarnings("unchecked")`. No new test is needed. A clean compile and a quick look that the picker still opens are enough.